In the article detail dialog's page adapter, the pixel value used to pad and shrink the computed image size is stored in a field whose name reads like "replace". That name says nothing about what the value is for, so anyone reading the sizing code has to work out its purpose. Please give the field a name that says it is a margin, with no change to how images are sized or shown.

The adapter keeps a final int, reemplazar, set from OSTools.fromDP2PX(App.getContext(), 80). It is read in two sizing branches. In one, after nuevoTamaño is scaled to the view width, it is added to both dimensions. In the other, when tamañoVista[0] < tamañoVista[1], nuevoTamaño is scaled to the view height and it is subtracted from both. In both places it acts as a margin around the computed size. "reemplazar" (replace) describes none of that, so I am renaming it to margen.

This is a rename only. The initializer stays the same, and so do the four call sites, which still pass the field through OSTools.fromDP2PX again. That means an already-converted pixel value is converted a second time. The name change makes this easier to notice, and it probably deserves a separate look. Fixing it here would change the rendered sizes, and I want this change to carry no behavior change. The field is declared in the adapter and the four uses sit in its sizing code, so only those five spots change. I still need to search the project for any other reference to reemplazar before compiling. Since nothing functional moves, no new test is required. Any existing check on the computed nuevoTamaño values should pass exactly as before.